In the community master list, the follow button flips its icon as soon as it is tapped, before the server answers. If the request fails, returns nothing, or comes back with any code other than success or -9203, the icon and the stored follow state stay flipped even though nothing changed on the server. Replies saying the user was already followed or already unfollowed are also ignored. Separately, a recycled row that was once an invisible spacer can show up invisible or at the wrong height. The list should always match the real follow state and lay out correctly.

At present the click handler toggles the row's icon and the friends value on the Community_friendsList item straight away. It then runs httpUtil.follow(type, uid) on a worker thread. If that returns null the thread simply returns and posts nothing. Otherwise it posts a Message whose what field is the raw result code. The handler acts only on 0 and -9203, and the default branch just breaks. So every failure leaves the optimistic toggle in place. The getView path has a related problem. A row whose uid equals errorUid gets a MATCH_PARENT layout with a fixed height and INVISIBLE visibility. The else branch never resets either, so a recycled spacer used for a normal row stays invisible at the spacer height.

For the network path I want every outcome to reach the handler. I'll map a null result to -1 as the message code rather than adding a separate error channel. That lands it in the default branch, which becomes the undo path. There it reads the "friend" object and "type" from the Bundle. For type 0 or 1 it sets friends to 1 - type, calls updataFollow and then notifyDataSetChanged. I'm relying on the assumption that the optimistic toggle set friends equal to type. The click handler still needs a look to confirm that mapping, since the undo is only right if it holds. Codes -9205 (already followed) and -9206 (already unfollowed) mean the server already agrees with the new state, so they fall through to the success case instead of being undone. I'm leaving -9203 with its existing handling. The object in the Bundle is normally the same instance held in the list, because the Bundle is not parcelled in-process, so changing it updates the row's data.

For the view, the non-spacer branch will set a MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams and VISIBLE on every bind. Checking first whether the params changed isn't worth it, because setting them each time is cheap and can't go wrong. The comment above that branch should now say the normal row restores these values. The worker-thread comments should also list the codes that now have their own handling.

Tests should check several cases. A null follow result restores the prior icon and friends value. An unknown error code does the same. -9205 and -9206 keep the toggled state the same way success does. -9203 behaves as it did before. A type outside 0 and 1 leaves the data untouched. A convertView that was last used as an errorUid spacer, then reused for a normal row, comes back visible at wrap-content height.